The mixin handler methods have two style problems. The doc comment on the PokemonClientDelegate initialize hook sits between the @Inject annotation and the function, so it probably isn't treated as that function's documentation. Handler names are wrapped in redundant backticks. Clean both up without changing how the hooks behave.

Right now `cobblemonmodelsbackport_installCompatQueries` has its @Inject annotation first, then the KDoc explaining why TAIL is used, then the function. A doc comment placed after the annotations probably doesn't attach as the declaration's documentation and reads as misplaced. I'll move the comment above the annotation so it documents the whole declaration. The injection target, `initialize(Lcom/cobblemon/mod/common/entity/pokemon/PokemonEntity;)V` at TAIL, and the `CompatQueries.install(entity)` body stay exactly as they are.

The backticks add nothing. The names are made of letters and underscores, which are already legal Kotlin identifiers, so removing them leaves the compiled method name the same. Mixin resolves handlers by that JVM name, so nothing breaks. `cobblemonmodelsbackport_registerModelFunctions` in the pitch-tilt mixin has the same redundant quoting, so I'll fix it too and check the other mixins for it. There is no behaviour to pin in a test. A build and a client launch that still installs the compat queries and registers the model functions should be enough.